When a checkout address list is closed, its rows are still registered as observers on long-lived Address objects, and on the account's role. The address and account keep those rows alive, and later updates can still redraw rows of a screen that is gone. This leaks memory. A row should follow its address only while it is on screen.

Today CheckoutAddressListItem.setAddress drops the observer on the previous address, then calls address.addObserver(this, true) with no condition. Nothing ever takes the row off its current address. So a row that leaves the screen, or belongs to a closed screen, stays on the address's observer list for as long as that address lives. The related AddressListItem has the same problem with its address and with the account's role observer. The two DefaultDeliveryAddressViewControllers never unregister from the role on destroy. One of them also never unregisters from the user's address list. I plan to add onDestroy cleanup to those controllers.

For the rows, I tie observing to the attach state. onAttachedToWindow registers with the current address, and onDetachedFromWindow removes it. In setAddress, I add the observer only if isAttachedToWindow(). Otherwise I call onAddressUpdated directly, so the row still shows its content. I avoid registering in setAddress or the constructor because a row that is built but never shown is never detached, so it would leak the same way. A null _address is guarded in both hooks. A test should open the address list, go back, and count role observers of type AddressListItem and the controller. The count should drop to zero.